The CCTV activity keeps its own integer copies of the platform's screen orientation values, with a comment saying they "match" portrait and landscape. It compares the current and new configuration against these copies both when laying out the preview and buttons initially and when the orientation changes. These duplicated magic numbers are easy to misread and could drift from what the framework reports. The orientation checks should use the framework's own orientation values directly, so the layout logic is self-explanatory. Portrait and landscape layouts must behave exactly as they do today.

Right now the activity defines two private final ints, orientationPortrait set to 1 and orientationLandscape set to 2. A comment says they match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Four comparisons use them. Two are in the initial layout code, which reads getResources().getConfiguration().orientation and picks the portrait arrangement (soundRoundLayout topMargin 0, leftMargin 50, and so on) or the landscape one (topMargin 30, leftMargin 0). The other two are in onConfigurationChanged, which tests newConfig.orientation and rearranges the layouts only when buttonsLayout's current orientation doesn't already fit.

The fields are not wrong. The values agree with the framework today. But they hide what the code is really checking behind a private name, and the comment is the only thing tying them to the platform.

Configuration is already imported, since onConfigurationChanged takes a Configuration parameter. So I can compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE directly and delete both fields along with their comment. I considered keeping the fields and assigning the framework constants to them. That would still leave a pointless alias. Switching to Configuration.ORIENTATION_* is the clearer option.

The fields are private, so nothing outside the class can reference them. I still need to search the class for any other use before deleting them. The audioPort and videoPort fields next to them stay as they are.

Behaviour should not change. The constants have the same values, and the if/else-if structure still does nothing for an undefined or square orientation. A useful test would start the activity in each orientation and rotate it, then check that buttonsLayout switches between vertical and horizontal and that the soundRoundLayout margins match the portrait and landscape values.